The theme list never shows the user's own photo, even after one has been picked and cropped. The rows should be drawn over the saved custom keyboard image, so people can preview each theme against their own background before choosing it.

In ThemeActivity, onCreate looks for the custom image at keyboard_image.gif in getFilesDir(). Only when that file exists does it set customImagePath and decode customBitmap once, as ARGB_8888, for reuse in every row. As far as I can tell, the photo and theme flows save the image as keyboard_image.png. So the existence check never passes, customBitmap stays unset, and the rows fall back to the plain theme art. The fix is to check for and decode the same .png name. Changing the writers to produce a .gif would be wrong, because the data is PNG or JPEG-derived and not a GIF. Other places that read this file probably need a look for the same stale name.

A test should write a small PNG to keyboard_image.png, set isPhotoSet, open the theme list, and check that a row's background bitmap has the photo's width.